The word index builder does not hold up well when things go wrong during its final merge passes. When only one intermediate file remains, it is moved into place as WordList.dat, but a failed move is ignored, often because a stale WordList.dat is already there. The build then carries on as if it had worked. If a read or write fails partway through a merge, the open files are left open. The completion progress also reports a leftover value rather than finishing at 100. I want failures reported, files always released, and progress to end cleanly.

In the pass-three path where the loop ends with a single file (i == 1), the code reports listener.onProgress(PASS_THREE, progress) with whatever value progress last held. It then calls wfile.renameTo(wfdata) and ignores the boolean result. Next it sets wordListPath to basePath plus "WordList.dat" no matter what happened. So if a WordList.dat from an earlier run is still in the directory, the rename probably fails on some platforms. Later stages would then read the old data, or no data at all, with no sign of the problem. My fix is to check the result. On failure I delete the target with MiscUtil.deleteFile(getTag(), ...) and try the rename once more. If that also fails, I throw an IOException that names both paths. Deleting first seems better than copying the bytes, because the target is only an output of this build. For the progress call, this branch is the end of the pass, so reporting 100 is the honest value.

The two merge routines each open leftFile, rightFile and outFile as RandomAccessFile and close them only at the very end. Any IOException in the long merge loop skips those close calls and leaks three handles. That also tends to block the deletes and renames that come after. I'll start the locals at null and wrap the whole body, from preparing the files through the merge loop, in try/finally. Each file closes only if it was actually opened, which covers a failure while opening the second or third file. In the second routine the post-merge file handling stays after the finally. That way the files are closed before they are renamed or deleted. I am not re-indenting the large bodies, so the change stays reviewable.

Further down, the term-list loop runs over `while (i < count)` with outFile and termListFile open. Here I'll catch IOException around the loop, close both files, and rethrow. I'm using a catch rather than a finally because the normal path after the loop still needs these handles for its overflow cleanup. Closing them in a finally could break that. One edge case is a close inside the catch that itself throws, which would hide the first error. I accept that for now, since the goal is mainly to free the handles.

Callers already deal with IOException from these methods, so throwing on a failed rename adds no new exception type. It is worth checking that the callers surface that message rather than swallowing it.

Tests should pin down several things. A build with a stale WordList.dat already in basePath should succeed and replace it. A rename that is made to fail twice should throw the "Failed to rename" IOException. The last PASS_THREE progress event in the single-file case should be 100. A stream that fails mid-merge should leave no open handles, which shows up as the temp files being deletable afterwards.